In DropOnLifelineEditPolicy, the drop handling that changes a lifeline's type casts `lifeline` to `Lifeline` when it builds the command, even though the variable already has that type. These casts add noise and set off compiler warnings about unnecessary casts. Please clean them up without changing behavior.

When a `Type` or a `ConnectableElement` is dropped on a lifeline, the policy builds a `TypedElementDropOnLifelineCommand` labeled "Changing Type" and wraps it in an `EtoolsProxyCommand`. In both branches the `lifeline` argument is written as `(Lifeline) lifeline`. I expect `lifeline` is already declared as a `Lifeline` earlier in the method, which would make the cast redundant. I still need to check that declaration before removing the cast, because if it is a broader type the cast is required and the code would stop compiling without it.

The fix is to pass `lifeline` directly in both calls. The casts on `element` stay, because `element` is only narrowed by the `instanceof` checks, and those casts decide which constructor overload is chosen. Behavior stays the same. Compiling cleanly, with the unnecessary-cast warnings gone, is the check that matters here. No new test is needed, but existing drop-on-lifeline tests should still pass.